Loaders and background work that talk to the article repository reach its cache state, crash reporter, log tag and database through a tangle of names. One place says `cacheState`, another `serializer`, another `internalCacheState`. Crash reporting is `crashlytics()`, `jpCrashlytics` or `firebaseCrashlytics`, and the log tag is sometimes a call and sometimes a property. Each repository member should have one consistent name everywhere, so the code reads the same across files and is easier to change safely.

Today `SaveArticlesWork` reads `repository.cacheState` and calls `repository.crashlytics()` in four places: once into a local, twice in per-step catch blocks and once in the outer handler. Other callers read the same things under other names. `CachedMenuLoader` and `ReadingListLoader` use `serializer`, `jpCrashlytics` and `logTag()`, while `ReadFromCache` and `GetSectionHierarchyAppData` use `internalCacheState` and `firebaseCrashlytics`. The repository is settling on single names: `cacheHolder` for the cache state, `crashlytics` as a property, `logTag` as a property, `database` and `executeRequest`. So in this file I switch to `cacheHolder` and plain `crashlytics` property access. `logTag` and `database` are already used as properties here.

This is a pure rename. The `CacheStateReady` check still drops every article when the cache isn't ready, and the exception logging arguments stay the same. I'm not adding compatibility aliases for the old names. Leaving them would bring back the inconsistency, so every caller changes together. I still need to look for any remaining users of the old names elsewhere. Compilation is the main check. A test should pin down that articles are skipped without a ready cache and that insert failures are logged, not rethrown.